The shared UI helpers are called through names that do not say what they draw. One text-field wrapper is reached as `TextFields.field` in one screen and `TextFields.show` in another. The icon-button helper sits in a class called `BotIconsExtra` and appears as `iconButton`, `menuItem` or even `AlertDialog` depending on the caller. Surface and scaffold wrappers have inconsistent names too. Readers cannot tell from a call what it renders. Every call site should use one clear, consistent name per component, with rendering and remembered UI state unchanged.

In this composable lambda, the poll editor draws a question field, one field per option, and a prompt field. All three go through `TextFields.field`. The delete-poll button and the generator button go through `BotIconsExtra.iconButton`. Each call passes a long positional argument list ending in the composer and bitmask integers such as 1573296, 806879616 and 113246640, plus a trailing default mask such as 8388536 or 8257144. Nothing about the behaviour here is wrong. The problem is naming. `field` says nothing about being a text field. `BotIconsExtra` is an unclear name for the home of a generic icon button. Elsewhere the same helpers turn up as `TextFields.show` and as `BotIconsExtra.menuItem` or `BotIconsExtra.AlertDialog`, so one component has several aliases.

The same helpers carry different names in different screens. The profile screen calls `menuItem` with exactly the same argument shape as the `iconButton` calls here: a callback, null, false, null, null, a content lambda, the composer, and two ints. Another screen calls `AlertDialog` with that shape too. That strongly suggests one icon-button routine under several names. The text-field entry points all take the same long parameter list, so they are probably one routine as well.

I want one name per component: `TextFields.textField`, `IconButtons.iconButton`, `Surfaces.surface` and `ScaffoldLayouts.scaffold`. Those names say what gets drawn, and the class name already groups the kind. I could keep the old names as forwarding aliases, but that preserves exactly the confusion I want gone. Callers would keep picking whichever alias they found first. Renaming at every call site in one go is cleaner, and the compiler will flag any call I miss.

The risk is changing more than the name. The arguments must stay byte-for-byte identical, especially the `$changed` and default bitmasks. Those encode which parameters are stable or defaulted, and a wrong bit would silently change skipping or force a default. The keys passed to `ComposableLambdas.composableLambda`, such as 353143978 for the option label and 1453209581 for the trailing lambda, must also stay put. The comments in this code say that changing a key discards the state remembered inside that lambda. Group keys like the one given to `composer.startReplaceGroup(-1553028485)` stay untouched too. I am only swapping the receiver class and method identifier.

Beyond this file, the same rename reaches the chat screen's surface, icon button and scaffold calls, the slide-to-cancel input's icon buttons, and the profile screen's username field and three menu actions. Other callers probably exist, so I need a project-wide search for `BotIconsExtra.`, `TextFields.field`, `TextFields.show`, `SurfaceComponents.` and `ScaffoldComponents.`. The helper definitions need renaming or moving to match, and I should check whether anything else in `BotIconsExtra` still needs a home.

For testing, the build passing is the first gate, since any leftover old name fails to resolve. Beyond that, a UI test of the poll editor should type into the question, an option and the prompt field. It should check that the values persist across recomposition and that adding or removing options keeps each field's text. It should also confirm the delete and generator buttons still fire their remembered callbacks. A screenshot comparison of the chat, input and profile screens would show that the rename left the rendering unchanged.